Switching tabs in the main tab layout goes through fragment-transaction calls whose names are single letters, so nobody can tell from the listener what happens to the previous and next fragments. The tab-switch flow should read clearly in the fragment-transaction vocabulary, with unchanged behaviour.

When a tab is selected, the listener's a(Tab) opens a transaction with fragmentManager.a(). If there is a current tab with a fragmentRef, it calls b() on that tab's fragment. It then looks up the new currentTab by tab.d() and calls c() on the new fragment. Finally it runs i() on the transaction and fragmentManager.c(). The order matters: the comment says the previous fragment must be handled before currentTab is reassigned. I'm replacing the opaque calls with beginTransaction, add and commit. I leave transaction.c and fragmentManager.c as they are for now; their meaning still needs a look before I rename them.

These names only resolve if the fragment manager and transaction types expose them. So those classes, and probably other callers of a(), b() and i(), change at the same time. A test should select tabs in sequence and check three things. The transaction is begun and committed once per selection. The previous tab's fragment is passed before the lookup replaces currentTab. When there is no current tab, or its fragmentRef is null, that step is skipped. fragmentRef.get() may return null if the reference has been cleared, so that case deserves a look too.